Every test's Javadoc in the plug-in's test suite starts with a reference such as "Job 2:", "Job 4's errors" or "Jobs 15 and 16:". These numbers point to a job list that a reader of the tests may not have, so the label gives no information and may go stale. I want each comment to state only what the test checks. Where the number was the only name for the feature, it should be replaced by the command or behaviour it stood for, for example /setarea. This keeps the tests readable on their own.

Each test comment in CommandsTest opens with a job label: "Job 2:" on the tool test, "Job 4 and the area's plots" and "Job 4's errors" on the setarea tests, "Job 5", "Job 6", "Job 13", "Job 14", "Jobs 15 and 16" and "Job 20" on the others. The rest of each sentence already says what the test pins down: the configured, colour-translated tool name and lore; plot counts and bounds; the pending request and its refusals; particle timing and colours; and so on. The job numbers refer to an outside list that nothing in the file explains. They add no meaning for someone reading the test, and they will mislead if that list is ever renumbered.

For most comments the fix is to delete the prefix and capitalise the first remaining word. For example, "Job 5: a stored pending request, and the refusals." becomes "A stored pending request, and the refusals." In two places the number is part of the grammar rather than a tag. "Job 4 and the area's plots" and "Job 4's errors" treat the job as a noun, so deleting it would leave broken sentences. The test names setAreaSplitsIntoPlots and setAreaErrors, and the run(admin, "setarea") calls, make clear that job 4 is the /setarea command. I will write "/setarea and the area's plots" and "/setarea's errors". For "Jobs 15 and 16" the sentence already describes an admin deleting and teleporting by name, so it can simply start with "An admin".

I considered a different approach: keep the numbers and add a legend, or link each comment to the test method name. That keeps the dependency on the outside list, which is what I want to remove. Renaming or restructuring the tests is also out of scope, because the method names are already descriptive. Only the comment text changes. The test bodies, assertions and expected messages stay exactly as they are.

The same labels appear in the sibling test classes, so they should change together to keep the suite consistent. In PermissionsTest every "Job 22:" prefix is dropped. In MessagesTest the "Job 17" and "Job 23" prefixes are dropped. In LifecycleTest, "Job 1's error path" becomes a plain sentence about an unopenable database, and "Job 21 with SQLite/mysql" becomes "Persistence with …" because the number named the feature there. In ListenersTest the "Job 3", "Job 18" and "Job 19" prefixes are dropped. I will also check the rest of the project for any remaining "Job " references in comments, so none are left behind.

Because only comments change, no new test is needed and behaviour cannot shift. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources finds nothing. When reading each new sentence, I should confirm that it still starts with a capital letter and still reads as a complete description. The /setarea and persistence rewrites matter most, because there the label was carrying meaning.